Several event and talk view holders still depend on the older card-item binding and on the previous image and badge view API, which uses explicit setters and the loadUrl/clearImage calls. The prepayment event card cell should move to the current binding class and to the updated image and badge views, so that it builds and behaves like the other view holders after the shared UI components were revised.

PrepaymentEventCardCellViewHolder inflates through CardItemBinding and reads detailText, roundImage, countText, statusText and similar fields from it. It calls setBadgeText(it.name) on the exhibition badge and loadUrl(data.image, 3) on the round image. The shared components now seem to offer a property-style badgeText and a load(url, radius) method. Sibling holders such as OldEventCellViewHolder, EventCardCellViewHolder and TalkViewHolder are moving to those forms, and OldEventCellViewHolder also moves to a HospitalItemBinding2 class. For consistency I switch this holder to CardItemBinding2 and update both the generic parameter and createBinding.

The lazy field lookups keep their names. I assume CardItemBinding2 exposes the same ids (detailText, roundImage, countText, statusText and the rest), which I still need to confirm in its layout. The gradient call stays as it is, with the same bgColor passed twice in a comma-joined string. Only the badge text assignment changes, and the badge should still show it.name as before. The radius argument of 3 is passed through unchanged. A test should check that binding an event with an exhibition sets the badge text and gradient, and that the image loads with radius 3. A build check should confirm that no remaining callers use the old setter or loadUrl.